The passport photo template loader opens the bundled template CSV and never closes the reader, so every load leaks an asset stream. Rows that have a top hair value also get no hair width set in that branch. Both need fixing so template loading is clean and consistent.

Right now the loader wraps an InputStreamReader and a BufferedReader around the asset and reads rows until readLine returns null. Neither reader is ever closed. A read error is only logged, and rows read before it are still used. I want to keep that behaviour. Putting the BufferedReader in a try-with-resources header closes the chain on both the normal path and the error path, and the existing catch stays the same. That is simpler than adding a finally with nested close calls. The other asset readers in the project are getting the same treatment.

Inside the per-row parse, one branch sets topHairOffset and hairWith to 0, and the other path leaves hairWith unassigned in this block. I am adding an else that sets hairWith to 5 so every row takes an explicit value. A test should load a template row on each side of that condition and check hairWith. It should also check that the rows parsed before an injected read error are still kept.